The tenant profile loader still runs on the project's own HTTP request and response wrappers and a JSON converter with an unclear name. Meanwhile, the other use cases are moving to standard OkHttp requests and responses and a plain Gson instance. That leaves it out of step with the shared network helper and the base use case constructor. Bring it onto the same types as its siblings so it builds against them and behaves as it does today. It should still return the parsed profile, never return null, and always close the response body.

Today fetchTenantProfile builds a RequestTarget from the string and wraps it in an HttpRequest. It runs that through WhNetworkUseCase.execute to get an HttpResponse2, then reads the body field as a string. It hands that string to this.jsonConverter.fromJson with the class first. A getClass call throws if the result is null, and the body is closed in a finally. The constructor takes a com.google.gson.a and an ErrorHandler3, and it is unclear what either name means. The sibling use cases are switching to okhttp3 Request and Response, Gson, and ClientInfoProvider, so this loader has to follow. Otherwise it will not match the execute helper or the WhAppUseCase super constructor.

The request now comes from requestTarget.build(), so I should check that RequestTarget exposes a build that returns an okhttp3 Request. The body is read through body() instead of a field. Parsing goes through the gson field with Gson's real argument order, string first and class second. This swap is easy to get wrong, so I'll double-check it. The null guard and the finally close stay as they are. In the constructor, ErrorHandler3 becomes ClientInfoProvider and the Gson parameter becomes the real Gson type. I keep the errorHandler3 parameter name to stay consistent with the siblings. It is probably worth confirming that body() is never null for responses that come back from execute.

A test should pin down three things. A JSON reply deserializes into TenantProfileExpandedDto. A body that parses to null still throws instead of returning null. The body is closed on a successful parse, and also when reading or parsing throws.